When a request through HttpUtils comes back with a non-successful status, the helpers throw an IOException but leave the response open. Repeated failures then hold connections and body resources that are never released. Failed calls should free the response before reporting the error.

Each request helper in HttpUtils executes a call, returns the body (as a string or as a byte stream) when response.isSuccessful(), and otherwise throws an IOException whose message includes the response. On the failure path nothing closes the response. The body is never read or closed there, so the underlying connection is probably not returned to the pool and resources leak on every error status. The fix is to call response.close() just before throwing in all four helpers.

I close only on the failure branch. A try/finally around the whole method would also close the stream helper's successful response before the caller can read the byte stream. Closing before building the message is fine because the message uses the response's string form, not its body. A test should issue a request that gets an error status and check that the IOException is still thrown and the response body is closed.